The document picker controller calls its router, Rx streams, drawer and error view through short, cryptic member names such as G5, u(), i0, V, g, e, t6, f, M, c, a and b. Nobody reading it can tell what the picker does. The drawer listener's overrides probably don't hook into the real open and closed callbacks, so drawer locking may silently not happen. The controller should use the real public APIs of the router, RxJava, DrawerLayout and the message view, and behave exactly as intended today. Sibling picker, appointment and HealthX controllers need the same cleanup.

Here is what the controller does today once the cryptic names are read by intent. In observeViewModels it subscribes to presenter.transitions and hides pickerRoot while the state is PICK_PROFILE. On PICK_DOCUMENT, if the child router has no root yet, it loads filters for the non-null profileId and sets a PickerDocumentListController as root. On APPEND_MESSAGE it pushes the message controller with a slide transition in both directions, but only if getControllerWithTag finds nothing under chatTag. It also listens to documentViewModel.observeApplied, throttled over one second, and closes the filter drawer. Opening filters makes drawerContent visible and opens the drawer. A drawer listener unlocks the drawer when it opens and locks it closed and hides the content when it closes. showContent collapses the error message.

The problem is that almost none of those calls use the libraries' real names. getControllerWithTag, setDrawerLockMode and RouterTransaction.with are already spelled properly, which makes the rest stand out. The drawer listener worries me most. An anonymous SimpleDrawerListener overriding a and b is at best unclear, and against the real DrawerLayout those are not the open and closed callbacks. The lock and visibility logic would then never run, and the drawer content would stay visible after closing.

I'll map each name to the API its usage implies and check the mapping against the sibling controllers. G5 becomes subscribe, and u() becomes hasRootController, which matches the "root controller already set" comment in DocumentPickerController. i0 becomes setRoot and V becomes pushController. For the transactions, g becomes pushChangeHandler and e becomes popChangeHandler. That matches HealthXController, where the same pair maps the same way even though the call order is swapped there. t6 becomes throttleFirst, f becomes closeDrawer, M becomes openDrawer, and c on the message view becomes collapse. In the listener, a becomes onDrawerOpened and b becomes onDrawerClosed, and the super calls change to match.

I could have added extension functions that keep the short names and forward to the real ones. That keeps the confusion, and it does nothing for the overrides, which have to carry the real method names to bind at all. Renaming at each call site is the only fix that makes the code readable and makes the overrides real.

Two cases need care. First, the throttle has to stay "first": the drawer should close on the first applied event, and repeats within the window should be dropped. Using debounce or throttleLast would delay the close. Second, the tag check and the hasRootController guards must keep their exact negation so that repeated emissions don't stack controllers. That includes the guard in onViewCreated that calls presenter.loadProfiles only when there is no root. The comments already describe these behaviours, and I'll leave them as they are. The same renaming applies to DocumentPickerController (getArgs, getActivity), AppointmentController (onDestroyView, dispose, FadeChangeHandler, and the real Disposable and Observable imports) and HealthXController (setTargetController, getParentController). Other call sites of these short names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should check four things. Opening the filters unlocks the drawer and makes its content visible, and closing it locks the drawer closed and sets the content INVISIBLE. Two APPEND_MESSAGE emissions push exactly one tagged message controller. PICK_DOCUMENT sets the list root once and calls loadFilters with the profile id. Several applied events within one second close the drawer once, right away.